The cancel-confirmation dialog helper in BaseActivityGroup inflates its layout using redundant casts to Context and ViewGroup. The file therefore carries an import that exists only for that cast. The call should read plainly, with no change in behaviour, so the code is easier to maintain.

The dialog helper checks that the activity is not finishing. It then inflates "cw_dialog_for_cancel" through ResourceHelper.inflateLayout, passing the activity cast to Context and a null cast to ViewGroup. An Activity already is a Context, so the first cast does nothing. The null cast only matters if inflateLayout is overloaded so that a bare null would be ambiguous. I should check ResourceHelper's overloads before dropping it. If there is only one three-argument form taking a String and a ViewGroup, the call resolves the same way without the cast.

Once the Context cast goes, android.content.Context has no other use in the file, so its import goes too. The ViewGroup import probably stays if other code in the file uses it, and that needs a look before I touch it. Nothing else changes: the builder, the shared Dialog array and the message view lookup stay as they are. A test only needs to confirm the project compiles and the dialog still inflates and shows when the activity is not finishing.